When the browse screen is recreated, for example after rotation or after the system restores the activity, the featured pager comes back without its pages filled in. Those pages rely on an item that is held only in memory and is gone after recreation. Each time a page builds its view it also adds another data listener to the cache manager, and that listener is never removed, so listeners pile up. After recreation the featured pages should show the same titles as before, and the cache manager's listener count should not grow.

FeaturedItemFragment keeps its FeaturedItem in a field. newInstance puts only the position ("num") into the arguments bundle. When the system recreates the fragment, it uses the no-argument path, so `item` is null and the page cannot show its title or details. onCreateView also calls MovieCentralCacheManager.getInstance().addListener(new FeaturedItemDataListener(this)) and keeps no reference to it. Every view creation therefore leaves a listener behind on a singleton, and that listener holds the fragment.

Serializing the whole FeaturedItem into the bundle is one option, but the featured list already exists in EpisodeStore. The simpler fix is to read the position back from the arguments in onCreateView. If `item` is null, I take it from EpisodeStore.getInstance().getFeaturedItems() at that position. For the listener, I keep it in a field and remove it in onDestroyView. The listener then lives exactly as long as the view, which matches the comment saying the logo refreshes while the page has its view. One edge case still needs a look: whether the featured list is always populated, and at least position+1 long, by the time a restored page inflates. If it is not, the lookup by index would throw.

The test signs in and sets up the browse activity through an ActivityController. It records the size of the cache manager's private `listeners` list by reflection, then recreates the activity and idles. It asserts two things: the pager children show "The Last Orbit", "Harbour Lights", "The Paper Kite" and "Slack Water" in that order, and the listener count matches the count from before recreation. That proves the pages come back and no listeners leak.